A Yahoo! friend's BUZZ (type 27 under the Yahoo! key) is ignored today. It should show up in the Yahoo! chat with that friend, titled "Y! " plus their ID, the same way a ViTalk buddy's BUZZ shows in their chat. Otherwise Yahoo! users miss the nudge.

YahooHandler today decodes -3, 15, 37 and 3 under the Yahoo! key. A message (3) goes to listener.openYahooChat, which opens or reuses the "Y! " + ID chat. Type 27 has no case, so a Yahoo! BUZZ is read and dropped. ViTalk BUZZes already reach the chat through listener.showChangeStatus, which probably finds the chat by its ID through getOrCreateChat. So I can send the Yahoo! BUZZ through that same call, passing "Y! " + the sender's ID. I'd rather do that than add a separate Yahoo! buzz method to the listener.

For this to work, getOrCreateChat has to build a Yahoo! chat when the ID starts with "Y! ": isYahoo set, and contactName set to the ID without the prefix, so that replies go back to Yahoo!. openYahooChat can then use the same helper instead of its own copy of that logic. A BUZZ that arrives before any message should still open the right chat. The test should send a message and then a BUZZ. It should check that the chat title is "Y! bobyahoo", that both the message line and the "BUZZ!" line appear there, and that a typed reply goes out as a type 3 frame carrying aliceyahoo, bobyahoo and the text.